Two UI test classes, the home screen tests and the user-centre tests, each reach into SwipyRefreshLayout's private listener by reflection to fake a pull-down. The copies have already drifted: the centre test fires the listener without starting the spinner. I want one shared way for any screen test to simulate a real pull, spinner included, so future tests don't copy reflection code again.

Right now HomeScreenTest's private pullDown(HomeActivity) finds R.id.swipe_refresh_layout, reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh with SwipyRefreshLayoutDirection.TOP. UserCentreTest repeats the reflection inline on R.id.refresh_layout but skips setRefreshing(true), so its "pull" is not quite what a user's gesture does. The duplication exists because the library gives no public way to trigger its listener. I'll move the helper into the shared abstract ShopTest as a protected static pullDown that takes the layout itself, not an activity, since the two screens use different view ids and activity types. HomeTest and CentrePageTest probably both descend from ShopTest; that needs confirming so both callers resolve it.

HomeScreenTest keeps its pullDown(HomeActivity) overload as a thin wrapper that looks up the view and delegates, so its call sites stay unchanged; the overload is unambiguous because the parameter types differ. The Field and SwipyRefreshLayoutDirection imports then become unused in both test classes. The centre test now also starts the spinner before the listener runs, which matches real behaviour; its favourites assertion should still hold, and the existing waits already cover the refresh result.